Some tests carry clutter: they delete output files the run never leaves behind, one test class has an unused import, and the malformed-server-answer test packs in extra cases beyond short answers. The tests should be trimmed so each states only what it needs to check.

In mp3DownloadStopsResumesWithRangeAndRegistersMusic the test deletes 노래.mp3 under MP3_DIR before it queues the server answers. The APK download test does the same with sdcard/v3mobile.apk. These deletes probably protect against leftovers from earlier tests, but each test likely starts with a clean file area, so they do no work and read as though state leaks between tests. I'll confirm that isolation before I drop them. Another test class still imports android.app.AlertDialog, which nothing uses, so that import goes too.

shortOrMalformedServerAnswersGiveNull loops over answer pairs. It checks a bell answer that is a bare URL with no separators and an mp3 answer whose length field is "c" with an empty last field. Two more cases test other things: a fractional length of 12.5, and a last field that is not valid base64. Those are number-parsing and decoding paths, not short answers. I'll take them out of this loop and keep the two cases plus the loop and null check unchanged. What those parsers return on such input still needs its own look and its own test, not a hidden spot in this one.